When a remark event is given an empty location string, the recorded remark gets a blank location and loses the one the base event would otherwise supply. An empty location should be treated as not given, so remarks keep a meaningful location.

In RemarkEvent.makeBuilder, the builder from super.makeBuilder is taken and its location is overridden whenever location is non-null. A caller that passes an empty string, probably from a text field the driver left blank, therefore replaces the base event's location with nothing. I want an empty string to behave the same as null: fall through to whatever the base builder already set. Converting it with ifEmpty { null } before the existing let keeps this to one line and leaves note and recordOrigin handling unchanged. I am deliberately matching only the empty string, not blank or whitespace-only input; whether whitespace should also count is a separate decision.

The class KDoc says a given location replaces the base one, so I am tightening it to say "non-empty". The KDoc also mentions regulation mode, and callers that build locations may need a look as well. A test should check three cases: with location = "" the built DriverHistory has the base event's location, with null it has the base location too, and with a real value that value wins.